The continuation class that holds GuardedMutex.tryWithLock's state across suspension is called SuspendWrapper2, which says nothing about its purpose. It should carry a name tied to the method it serves, so stack traces and readers can tell at once whose suspended state it holds.

Right now tryWithLock checks whether the incoming continuation is already a SuspendWrapper2 whose label has the Int.MIN_VALUE bit set. If so, it reuses that frame and clears the bit. Otherwise it builds a new SuspendWrapper2 around this mutex and the caller's continuation. The class's doc comment already says it is the continuation for GuardedMutex.tryWithLock, so the name is the only thing out of step. I'm renaming the class to TryWithLockContinuation and changing only the name. Its fields (lockOwner, flag, label, result, owner), its SuspendContinuation6 superclass and its constructor signature stay the same.

Inside tryWithLock, the frame's type, the is-check and the constructor call all need the new name, and the resume logic must not change. The class definition itself is renamed in its own file. Any other references to SuspendWrapper2 across the project probably need a search so nothing still points at the old name. Behaviour doesn't change, so an existing test that suspends and then resumes tryWithLock should still pass. It's worth making sure such a test covers the path where an existing frame is reused, not only a fresh call.